The feedback model classes still cast the transfer-function element from `getTransferFunctionMatrix().getElement(1)` to `DoubleRationalPolynomial`, and its numerator and denominator to `DoublePolynomial`. These casts are no longer needed. They clutter the code and generate stale imports and warnings. I want them gone and the behaviour left as it is.

In `ConstantFeedbackModel.setControllerParameter`, the code casts the element taken from the linear system's transfer-function matrix to `DoubleRationalPolynomial`. It then casts that object's numerator to `DoublePolynomial` so it can read coefficient 0 as `gainK`. The sibling models and broken-line models written the same way compile without these casts, which suggests the control library now returns typed values. So the casts are redundant, and so are the two imports they pulled in. I remove the casts and both `org.obvotec.nfc.scalar` imports, and keep only `DoubleLinearSystem`.

I drop the casts instead of wrapping them in a helper. A helper would hide the same unchecked assumption, and the types already line up. The result and its edge cases stay unchanged: it still reads element 1 and coefficient 0. A test should check that a constant-gain system still gives the same `gainK` and the same stored transfer function.